Every test class that drives the game repeats the same boot sequence: start, wait for the sound question, answer No, reach the main menu. Most of them also repeat the same steps to start the first level. Small private helpers hold these copies in several classes, and some of them differ only in name. When a screen number or frame count changes, each copy has to be fixed by hand. The test harness should provide these routines once, so that every test reaches the main menu and the first level in the same way.

In this pause test, each of the three tests currently calls GameHarness.boot(), waits for screen 33, and steps FIRE for 22 frames. The first two tests then call a private play helper, which steps FIRE 42, then FIRE 48, then startLevel(). The same sequence appears in other test classes. LevelEndTest has its own toMainMenu and startLevel. MenuJobsTest has a toMainMenu that takes JAD lines. LevelSelectTest calls its copy toModeMenu. PlayTest and ResourcesTest write the steps inline.

I am moving both routines into GameHarness. The first is a static toMainMenu(String... jadLines), which keeps the JAD lines MenuJobsTest needs. The second is an instance method playFirstLevel() for the path from the main menu into the level. I make playFirstLevel an instance method because it runs on an already booted game. That matters for PlayTest, which has to mark cellTable records between reaching the menu and starting the level. I could have left one helper in a shared base class, but the harness is already the single place every test goes through, so it belongs there.

In this file, I delete play and replace the boot boilerplate with the two calls. The third test never starts a level, so it only uses toMainMenu. The frame counts and screen numbers stay exactly as they were, so behaviour should not change. While I am in the harness, I am adding a static-field set so LevelEndTest can stop using raw reflection. Passing the existing tests unchanged is the check I need.